Across the app, view visibility is set and compared with bare integers, 0 for visible and 8 for gone. In the search panel callback, the toolbar-hidden check and the hiding of the prompt layout both use the literal 8, and a comment has to explain that 8 means gone. Readers should not need to remember Android's numeric visibility values to follow this code. The wanted outcome is that every visibility check and assignment reads by name, with behaviour left exactly as it is.

In SearchPanelCallback, two methods start by working out whether the toolbar is hidden. They walk host.binding to toolbarHolder to root and test whether getVisibility() == 8. If the binding, the section or the root is null, that does not count as hidden, so the method goes on and depends on the later null check for promptLayout. The second method then calls setVisibility(8) on the prompt layout, and a comment says refreshPrompt brings it back from the preference. Nothing is broken here. The problem is that 8 tells a reader nothing, which is why one comment has to say "8 is View.GONE".

My fix is to import android.view.View and use View.GONE in the two comparisons and in the setVisibility call. Since the value is the same, the null-guard chain and the n2/n3 branching behave exactly as before. I will trim the comment so it only explains the missing-binding case, which is still not obvious. I could add a small helper such as isToolbarHidden() for the duplicated condition. I'm not doing that now, because I want this change to be a pure readability swap that is easy to review. Other classes, such as the visibility toggle listener, the player gesture and touch listeners, the photo grid and the file list adapter, use the same bare literals and should get the same treatment. Each needs a View import if it lacks one. I should still look at the FileListAdapter ternary that passes 8 : 0, and at CalendarFragment's ZERO constant.

Behaviour does not change, so existing tests should pass without edits. A useful test would pin down three things: the prompt is hidden when the toolbar is visible, nothing happens when the toolbar root is GONE, and a null binding does not crash.